The serializer for ChatControlsWrapper does not compile against the real kotlinx.serialization API. Its structure and Serializable imports point at placeholder packages, and the check that decides whether to write a default calls an unclear method, `a0`. It should build and keep omitting a default controls value unless the encoder asks for defaults.

Today the serializer gets CompositeDecoder, CompositeEncoder and Serializable from an `unnamed` package. Before it writes the controls element, it calls `output.a0(descriptor)`. The name is unclear and does not match anything on the library's CompositeEncoder. What is meant is plainly kotlinx's `shouldEncodeElementDefault`, which takes the descriptor together with the element index. I point the three imports at their kotlinx.serialization packages and replace the call with `shouldEncodeElementDefault(descriptor, 0)`. The index is 0 because controls is written as element 0 through `encodeSerializableElement`. Sibling wrappers such as PayoutWrapper, StorySeasonsWrapper and SubscribersDto are getting the same treatment, so all of them follow one pattern.

The rest of the condition stays as it is: the element is skipped only when the encoder does not want defaults and controls equals a fresh WorldChatControlsDto. The other `unnamed` imports, such as Intrinsics and ClassSerialDescriptor, probably still need a look. A test should round-trip a default and a non-default wrapper and check that encoding defaults forces the key to be written.